Tests that need a message from Bob in the chat each repeat the same three steps: post as Bob on the fake server, force a sync, and wait for the text to appear on screen. This is copied in the chat screen tests and the report test. The step should live in one shared place so new tests stay short and consistent.

Right now `reactionToBobsMessageShowsUnderItsBubble` and `bobIsReportedFromHisMessage` each inline the same sequence. They post to `s.st.chats[chatId]` as `bob` with id "b1" and type "text" inside `synchronized(s.st)`. They then call `runBlocking { app.getSync().syncAll(true) }`. Finally they `settleUntil` the tree finds the body text. Both tests already extend `BobsChat`, which sets up the chat through `chatWithBob`. That makes the base class the natural home for a protected helper taking the server, chat id, body and tree.

The lambda sets the message's `body`. Since the helper's parameter is also named `body`, I write `this.body = body` so the message field is assigned, not the parameter. The id stays fixed at "b1", matching both callers. A test that posts two messages from Bob would need a different id, probably, but neither test does that, so I leave it. Once the helper is used, the report test no longer needs its `runBlocking` import. The existing assertions on reactions and reports stay unchanged and still check the behaviour.